The Robolectric test emptyTabsReloadRowAsksTheCloudAgain is order-dependent. The add-entry page shows the cards the home has already chosen, and those come from HomeModel's shared list. That list outlives each test, and other tests fill it. When one of them runs first, the page no longer starts from an empty selection, and the test's expectations about the reload row can fail. The test should always start from an empty selection.

The test gets the home card service, calls onHomeFragmentCreated with a bare Fragment, and launches AddEntryActivity with no cloud available. It then checks that the common tab shows only the reload row. The page also shows the cards chosen on the home, which come from HomeModel.list. That list is a singleton-style store that survives across tests in the same process, so whatever earlier tests left behind leaks into this one. Some of those tests probably add to the list from HomeModel's work thread, so an add may still be pending when this test begins.

The fix is to clear HomeModel.list at the start of the test. A clear on the test thread could race with a pending add on the work thread, or run before it. So I post the clear through runOnWorkThread and block on a CountDownLatch until it runs. Because it is queued behind any earlier adds, it happens after them. This probably also respects whatever threading the list expects. A comment explains why the clear exists. No production code changes. The test must still show the reload row alone and ask the cloud again, now whatever ran before it.